When the video library fails to initialize, the call screen crashes as it closes. It should open and close cleanly even when initialization fails. Separately, parsing "k=v&k=v" data crashes on a key that has no value. In that case it should return an empty string.

In onDestroy, VideoRender always calls ReceiveUnregister. The receiver is registered together with m_Wnd, and that only happens when Initialize succeeds. So when pgLibLive.Initialize returns false, destroying the activity tries to unregister a receiver that was never registered, and that probably throws. I'll use m_Wnd != null as the guard, because it already tracks whether setup succeeded. That avoids adding a separate flag. LiveStop still runs unconditionally, and I should check that it tolerates the failed case.

In getcontent, splitting "b" or "b=" on "=" gives a one-element array, so keys[1] throws. Returning "" when keys.length is 1 matches the documented result for an absent key. I'll also update the doc comment. For the test, I'll build VideoRender with a pgLibLive stub whose Initialize returns false, then run setup() and destroy() and expect no exception. A parse test for "a=1&b" with key "b" would also be worth adding.